The SIM info stamp always reports "activeSubscription" as null, even on API 22+ devices where the maximum active subscription count can be read. The actual count should be reported there, and null kept only for older devices or when the lookup fails.

In the "activeSubscription" entry of SimInfoStamp, the run block calls getSystemService for the subscription service and reads activeSubscriptionInfoCountMax. The try/catch is then used only as a statement, and the block ends with a bare null, so the value it reads is discarded. The fix is to make the try/catch the block's result. The SDK check needs an explicit else null, the catch branch has to return null, and the trailing null goes away. The "carrier" entry next to it already uses try as an expression, so this matches that style.

The edge cases are below API 22 (null), an exception from the lookup or the cast (null), and API 22+ with a working manager (the count as an Int). A test should check that on API 22 and above the stamp contains activeSubscriptionInfoCountMax. It should also check that a throwing context gives null, and that the comment now says what happens.